The profile list misbehaves when the final page of results comes back empty: only the trailing loading row should disappear, but the notification is computed as if rows were added. Separately, when the location map fails to initialise, the error is silently swallowed and the map is still requested. Both cases should be handled cleanly and failures logged.

When a last page arrives, the isEndLoading branch assumes the net growth is one less than the rows added, because the trailing loading slot counted by getItemCount goes away. That works for a non-empty page, but with an empty addItems the "growth" would be minus one, so the notification is probably wrong and the RecyclerView can end up inconsistent. I add a dedicated case for isEndLoading with an empty addItems that just calls notifyItemRemoved(position) for the loading slot, and leave the existing branch for non-empty last pages untouched. A test should check the item count drops by exactly one and that a non-empty last page still behaves as before.

In ViewLocationHolder, exceptions from mapView.onCreate or onResume are caught and ignored, then getMapAsync runs regardless on a MapView that may not be set up. I move getMapAsync inside the try so it only runs after both lifecycle calls succeed, and log the exception with LOG_TAG so the failure is visible rather than silent.